Hiding native ads and the exit view misbehaves when calls come close together. If showNative or hideNative is called again before the UI-thread work from an earlier call runs, the earlier call acts on the newer slot. So the wrong view can be hidden, or the exit view can open or stay visible by mistake. Each call should act on the slot it was given. Separately, the date-check connection should be released once its Date header has been read.

In FennoTorSdk, both the showNative branch that hides the banner and hideNative store a value in the static sIndex and then post a Runnable via runOnUiThread. The Runnable reads sIndex when it runs, not when it is posted, so a later call that overwrites sIndex changes what an earlier queued Runnable does. For example, a showNative with mapped index 10 followed quickly by hideNative(5) can leave the first Runnable reading 5 and skipping showExitView. The fix is to copy sIndex into a final local right after assigning it and have each Runnable check that copy. I still assign sIndex because other code probably reads it. The mappings stay as they are: showNative compares the mapped 10, and hideNative compares the raw slot 5.

In the date check, conn.getDate() is the last thing read from the HttpURLConnection, so I disconnect right after it. ExitViewManager also needs to apply the requested visibility to a newly created exit view. Otherwise a first call asking for it to be shown would leave it hidden no matter what was asked. A test should post two calls back to back and confirm each Runnable acts on its own slot.